The search list holders still import routing, header-count, exposure and tracking types from the old lib.app packages. Those packages are being retired in favour of the com.quanoto router, search holder context and track modules. While they are in use, the search result holders, including the buy-list holder, keep depending on code we want to remove. Point them at the current equivalents without changing click routing, header offsets or exposure positions.

In the buy-list holder, BuyTwoHolder reads the header count by checking whether the AdapterContext extra is a HeaderCountProvider. On click it builds its route through MessageDispatcher.from(context).route(activityUrl), and it imports ExposureTracker from lib.app.modules.track. Everything else about the holder is tied to those old packages only through these references. The migration is mostly a swap of imports. Router.from(context).route(...) replaces MessageDispatcher, ExposureTracker comes from com.quanoto.modules.track.exposure, and the type check moves to SearchBindContext, which also provides headerCount(). I keep the same method shapes here, from and route, because the sibling two-column holders use that pattern against Router. ActivityImageHolder is different, since it moves to Router.with(...).url(...).

The edge case that matters is the header offset. If the adapter's extra does not implement SearchBindContext, headSize silently falls back to 0, and the click's buildPosition shifts by the number of headers. I need to confirm that the search adapter now passes an AdapterContext implementing SearchBindContext. The early return when articleList is empty stays as it is. The other holders in this module change in the same pass, so no holder still expects the old interface. A test should bind the holder with a SearchBindContext that reports a known header count. It should assert that the click route and the exposure positions match what the old HeaderCountProvider path produced, and that an empty article list still binds nothing.